Several local names in the BitmapUtils object are misleading or misspelled, and that makes the bitmap code harder to read and review. The private rotation helper is spelled "rotaingImageView", yet it rotates a Bitmap and has nothing to do with an ImageView. A padding value is called "twelveDpi" although it is 4dp. Other locals such as "isBm" and "img" say nothing about what they hold. Please rename these so each name states what the value or function actually is. Behaviour must stay exactly the same, and no public API may change.

The file's bitmap helpers work, but several names mislead. The private rotation function "rotaingImageView" takes an angle and a Bitmap, builds a Matrix with postRotate, and returns a Bitmap. The name is misspelled and also refers to an ImageView that it never touches. In the square text view builder, "twelveDpi" holds (4 * density).toInt(). The comment next to it says 4dp, so the name only matches density 3.0 and is wrong on any other screen. In the compression path, "isBm" is the ByteArrayInputStream over the compressed bytes. In compressImage, "img" holds either null or the output path, depending on whether saveImageAsJPEG succeeds.

I'll rename the rotation helper to rotateBitmap. Because it is private, its only caller is the decode path that returns null when decoding fails, so that one call site is the only other thing to update. I'll call the padding value "padding", since it says what the value is used for and not a density-dependent number. I'll call the stream "compressedInput" and the compressImage result "savedPath", which makes clear it is null unless the save succeeds. I considered fixing the comment on rotateBitmap or the other Chinese comments as well. I'm leaving them alone so this stays a pure rename with no other changes mixed in.

None of this changes behaviour. The arithmetic, the null checks, the !! on the decoded bitmap, and the JPEG quality of 90 all stay as they are. Since only private and local identifiers change, callers elsewhere should be unaffected, though I should still search the project for any reflective or string reference to the old function name. No new test logic is needed. Existing tests, or a quick check that a rotated decode and compressImage still return the same results, should pass unchanged. At minimum the file must compile.